Every Robolectric test class in the app's test suite carries its own copy of the sign-in helper. Each copy logs in through the real login model against the stub server and waits for the result. The copies have drifted: some wait on a success flag and some wait on App.userBean being set. A few classes also keep their own private TextView text helpers. InvoiceTest is one of these classes. I want a single shared way for tests to sign in and read view text, so that fixing or changing login setup means editing one place instead of every test class.

In InvoiceTest there is a private static signIn(account, password). It clears App.userBean, calls new LoginModelImpl().login() with the application from RuntimeEnvironment and a LoginService built by RetrofitManager, and throws an AssertionError from onLoginFailed. It then calls Stub.until() until App.userBean is non-null. Most tests call it with zhangsan/123456. One, askingForAnInvoiceTakesTheBillIntoInvoiceManagement, signs in as lisi/654321. BillTest, IncomeTest and StationTest each have their own version, and the versions differ. BillTest and StationTest wait on a boolean flag set in onLoginSuccessfully. StationTest doesn't clear App.userBean first. IncomeTest clears it in setUp rather than in the helper. Several of those classes also define text(Activity, int) or text(View, int), and IncomeTest's version reads through activity.findViewById instead of the decor view.

The underlying problem is duplication. Four copies of the same login dance with slightly different completion conditions is exactly how tests drift apart. Stub is already the shared test utility holding server() and until(), so the login helper belongs there. I'll add Stub.signIn(account, password) and Stub.text(...) overloads.

For the shared version I'll follow the InvoiceTest shape. It clears App.userBean first, then waits until App.userBean != null. That condition checks the side effect the tests actually depend on, since screens read App.userBean. A flag set in the callback only proves the listener ran. Clearing first matters here. Without it, a bean left over from an earlier test would satisfy the wait immediately, and a test that signs in as lisi could go on as zhangsan. That seems to be the gap in StationTest's copy.

There are a few edge cases. When login fails, the AssertionError is thrown from inside the listener. Whether it reaches the test directly or shows up when the looper idles depends on how LoginModelImpl delivers callbacks, and that still needs a look. Either way, Stub.until failing after ten seconds is the backstop. The lisi account has to keep working through the shared helper, so the helper must keep taking credentials as parameters. For text, I'll use the decor-view form for activities. For IncomeTest that changes lookup slightly, from activity.findViewById to the decor view. It should find the same views, but that's worth confirming.

In InvoiceTest the work is mechanical. I delete the private helper and its now-unused imports (LoginService, RetrofitManager, LoginModelImpl, OnLoginListener), then switch every call site to Stub.signIn. setUp keeps only Stub.server(). InvoiceTest's text helper, if it has one, probably stays as is unless it collides with the static import; I'll check. In the other classes I replace their helpers and add a static import of Stub.text. Stub itself needs new imports for Context, the login classes and RuntimeEnvironment.

No new test is needed. The existing suites are the check, and each should still pass with identical assertions, including the lisi scenario, which proves the helper actually switches users rather than reusing a stale bean. If any test starts failing quickly after signIn, the likely cause is a stale App.userBean or a timing difference from waiting on the bean instead of the callback flag.